The DI helpers in AppUtils still take and return types with unclear names (v3.a.c.j.a, v3.a.c.g.a, v3.a.c.n.a and similar) and call one-letter methods on them. The Koin modules now use the named Koin types. The helpers should accept and call those same types so module code compiles against them and reads clearly. The Logger and ViewUtils imports should also point at their current app.util locations.

Today dispatchWithOptions takes a v3.a.c.j.a receiver and a v3.a.c.g.a item, then calls receiver.a(item, new c(z, z2, i)). resolveService takes a v3.a.c.n.a source, a v3.a.c.k.a, a v3.a.c.l.a qualifier and a t3.o.b.a provider, and returns source.b(...). Module code such as DocumentsModule now builds org.koin.core.module.Module and BeanDefinition values and calls AppUtils.dispatchWithOptions. So these signatures have to move to Module, BeanDefinition, Scope, DefinitionParameters, Qualifier and Function0. The calls become declareDefinition and get.

Options is built elsewhere as Options(false, false), with two flags only. So I drop the int from the constructor call here. The i parameter stays on dispatchWithOptions, so callers that pass 1 keep compiling, but nothing reads it now. I keep the h.f null checks and the q.a(cls) lookup unchanged in resolveService. Only the parameter types and method names change.

Logger and ViewUtils now sit under app.util and app.util.view, so the imports follow them. appendExceptionLabel depends on RecyclerView.exceptionLabel(). I am removing it, but I still need to confirm nothing else calls it. Other Koin modules calling these helpers need the same check. A test should register a definition through dispatchWithOptions and confirm it ends up in the module. It should also check that resolveService returns the instance bound for the class and qualifier.